Guide items for the live channel's schedule cannot be placed in a Bundle, an Intent extra or saved instance state. Screens that receive a programme need it to survive navigation and process recreation. Any guide item should be passable between screens without converting it by hand.

FastGuideItemModel is a plain interface exposing title, startTimeText, remainingMillis and progress. DefaultFastGuideItemModel is a Room data class keyed by id. Neither implements Parcelable, so code holding a FastGuideItemModel cannot put it in a Bundle. The Room annotations and PrimaryKey stay as they are. I'll make the interface itself extend Parcelable so that any value typed as FastGuideItemModel can be written to a Bundle. Annotating only the data class would leave callers typed against the interface unable to use it. I'll use @Parcelize on the data class and not write the CREATOR by hand, since that keeps the Room fields and the parcel format in step automatically.

There are follow-up checks. Any other implementations of the interface, probably previews or fakes, now have to be Parcelable too. The module needs the kotlin-parcelize plugin. Every constructor property must be parcelable, and the SimpleDateFormat/Date imports suggest derived values that need a look, because only the primary-constructor properties get written. A test should write an item to a Parcel, read it back, and check that it equals the original, including id.